The app-start harness is gaining host-side steps, such as placing and drawing widgets, firing alarms and a boot step, and some of these need the emulated device to be on Wi-Fi. Only the documents test can put the device on Wi-Fi today, through a private helper. Other tests and the harness should be able to do the same, so the setup is not copied from file to file.

DocumentsTest has a private onWifi that gets the ConnectivityManager from its app context. It sets Robolectric shadow network capabilities on manager.activeNetwork: NET_CAPABILITY_INTERNET plus TRANSPORT_WIFI. Without that, the host's active network has no transport, so a policy like DocumentDownloadPolicy probably treats the device as not on Wi-Fi. AppStart now needs the same state. Making it a protected helper on a base class would force an inheritance the tests don't share. Copying it into AppStart would duplicate shadow plumbing. So I'm moving it to a top-level function in the testing package, beside StubServerRule, since test helpers there such as scrollTo and signIn are already imported as top-level functions.

The function can't depend on a test's app field, so it takes the context from ApplicationProvider.getApplicationContext. It still targets the current activeNetwork, so it must be called after Robolectric has set up the application, inside a test, not at class init. DocumentsTest then drops its private copy and its ConnectivityManager, NetworkCapabilities and shadow imports, and imports the shared one. The existing Wi-Fi download test should still pass unchanged, and that shows the move preserved the behaviour.